The daily event total is stored with a timestamp so that it can be reset when a new day starts, but the day comparison is broken. The count either never resets or resets at the wrong time. The counter should reset exactly when the calendar day (in epoch days) changes, so the daily limit applies correctly.

The shutdown path saves TOTALDAY_KEY as `(int) System.currentTimeMillis()` joined with todayTotal. The constructor parses the stored timestamp with Integer.parseInt and divides by the number of milliseconds in a day. In the constructor, `(int) System.currentTimeMillis() / (...)` applies the cast before the division. Both casts truncate a current epoch-millisecond value that does not fit in an int, so the "day" values come from wrapped numbers. The wrapped number can be negative, and it has no stable relation to the real day. The `currentDay - lastDay > 0` check is therefore meaningless.

The fix is to keep everything as long until after the division. I store the raw long millis, parse them with Long.parseLong, and cast the quotient to int, which is well within int range. Values already saved in the old int format still parse as long. They probably produce a bogus lastDay once, which only causes a one-time reset or keep. A test should save a total, move the clock past midnight UTC, and confirm that todayTotal resets, while a same-day reload keeps the total.